When I fling the image and then touch it again, or fling a second time, the first fling keeps going. It fights my finger or stacks with the new fling, and the image jumps. A new touch or fling should stop any fling still in motion.

Right now the fling method posts an anonymous Runnable with postDelayed. Each frame it calls animation.update(GestureImageView.this, FRAME_MS) and reposts itself for as long as update returns true. Nothing holds a reference to that Runnable, so nothing can cancel it. A touch-down during a fling leaves the old loop calling moveBy while the user drags. A second fling starts a second loop next to the first, and both move the image. I'll keep the running Runnable in a field, flingRunnable. Before posting a new one, the fling method calls removeCallbacks on it, and onTouchEvent does the same on ACTION_DOWN, before the scale and gesture detectors see the event.

Because the Runnable reposts itself with this, a single removeCallbacks on the field's instance catches whatever frame is pending. removeCallbacks with a null argument, before any fling has run, should simply find nothing to remove, but that is worth confirming. A test should pin two things: a fling followed by ACTION_DOWN stops all later movement, and two flings in a row leave only the second animation running.